Every crafting class in the crafting package repeats the same loop that registers a shaped recipe per column of its recipe table, with small variations such as the output count or the stick key. The fence recipes should go through one shared routine, like the other recipe classes, so the duplication goes away and the output stays the same: six of each fence.

CraftingFences.addRecipes walks recipeItems[0], casts the matching recipeItems[1][k] to Block, and calls GameRegistry.addRecipe with recipePatterns[0], 'X' bound to the input, and a stack of 6. The same loop, with its own count, sits in the buttons, carpets, walls, stairs and slabs classes. The coloured tools class has its own nested version, and the coloured weapons class its own loop. I'm adding a package-private helper that takes the pattern array, the item table and a count, and calls it here with 6.

The helper has to handle outputs that are either Block or Item, and a key cell that may be an array. That covers the coloured-planks case and lets the tools share it. Here, row 0 holds the inputs and row 1 the fence blocks, so pattern index 0 still serves row 1. The recipes should come out the same as before.

Once the loop is gone, the GameRegistry and Block imports become unused, so I drop them. ItemStack stays imported for now; whether it is still used elsewhere in this class needs a look. I also remove the trailing space on the recipePatterns declaration line.

A test should check that each fence input still yields exactly one shaped recipe, with the two-row XXX pattern, giving 6 of the fence block from the same column.